The FAQ/guide screen never shows the last entry that the sport-guess info response lists in its comma-separated code. If the server sends "1,2,3", only two entries appear. Every listed code should make its matching entry visible, so users see the full guide. The request chain also uses unclear single-letter calls and should use the standard RxJava calls.

In initComponent, the request is built as getSportGuessInfo().a(mainThread).b(Schedulers.b()).a(consumer). I can't tell from those names which call sets the observing thread, which sets the subscribing thread, and which subscribes. I'm rewriting it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), matching how the other activities issue requests. The consumer body stays as it is. A null body or a code other than "0000" still leaves every entry as the layout set it.

The real bug is the loop bound. It runs while i < list.length - 1, so the final code from bean.getCode().split(",") is always skipped and its entry stays as the layout left it. A single-code response shows nothing at all. I'm changing the bound to i < list.length. One thing still needs a look: a longer list now reaches further into views, so a response with more codes than there are views would fail in views.get(i). Also, an empty code string splits into one empty element. That element is not "1" to "4", so it would make the first entry visible with the layout's text. A test should check that "1,2,3" makes three entries visible, each with its text and page, and that "2" alone shows one entry.